The auto-enhance progress screen cannot be shown from the Java composable invoker. The invoker's call to the progress content composable does not resolve, so the progress label, the "view later" tip and its callback never render. That call should resolve and work.

ComposableInvoker's default branch forwards its stored first value as a String, its flag, its second value as a Function0 and the updated changed flags to AutoEnhanceProgressContent through a class named AutoEnhanceViewKt. That fails for two reasons. On the Kotlin side, AutoEnhanceProgressContent is declared private, so nothing outside its file can call it. On the Java side, the class the top-level functions compile into is probably AutoEnhanceViewKtKt, not AutoEnhanceViewKt. The facade name comes from the source file name plus "Kt", and the file name apparently already ends in "Kt", though I still need to confirm that.

I am widening the function to internal rather than public. That keeps it out of the module's Kotlin API, and from Java it is still reachable as a plain static method. As far as I know, top-level internal functions are not name-mangled, but I should check the bytecode. The Java import and call site then point at AutoEnhanceViewKtKt. A test should render the invoker's default path and check that the label and the view-later action appear, and that tapping the action fires the callback.